The map screen rebuilds every creature marker label each time it comes back to the foreground, for example after returning from another screen. That repeated work is wasted when nothing has changed, and it probably makes resuming the map slower. Labels should be built once for the screen, and again only when the creature language setting changes.

Today `onResume` reads the "creature_language" preference (default "en_US") and stores it in `creatureLanguage`. It then calls `MarkerIconCache.getInstance().initialize(this, icon)` every time, with no condition. The cache's labels are probably built from `creatureLanguage`, so this rebuilds all of them on every resume, even though the language is usually the same as last time. I want to remember, per activity, which language the labels were last built in, and call `initialize` only when the preference differs. A new `iconLanguage` field starts as null, so the first resume always builds.

I also assign `creatureLanguage` only inside that branch. That is fine because the only time it would be assigned otherwise is when the value is equal. The marker updater settings (`setShowCountdown`, `setShowIcon`, `setIcon`) still run on every resume. A test should check that two resumes with the same language call `initialize` once. It should also check that changing the language in settings and resuming rebuilds the labels in the new language.